The DAO implementation for solution files is hard to read and maintain. Its calls into the database layer use single-letter names such as b(), c(), t(), f() and V(), and its comments refer to those same names. Nobody can tell at a glance where a transaction begins, is marked successful or ends, how a statement is executed, or how column indexes are found. I want every call to use the database library's ordinary descriptive names, with exactly the same behaviour, so that reviewers can check the transaction and cursor handling by reading it.

Today every method in SolutionFileDao_Impl follows a fixed pattern, but the calls that carry it have unclear names. In deleteAll, insert and update, the shape is a call to __db.b(), then __db.c(), the work, __db.t() inside try, and __db.f() in finally. The position of each call gives its role: b() is the check that we are not inside a suspending transaction, c() begins the transaction, t() marks it successful, and f() ends it. In deleteAll, __preparedStmtOfTruncateTable.a() obtains the statement and _stmt.V() executes it. In insert, __insertionAdapterOfSolutionFile.g() performs the insert. The query methods build their statement with RoomSQLiteQuery.f(count, sql) and find columns with CursorUtil.b(name, cursor).

The problem is only legibility, but it has a real cost. The deleteAll comment says "the call after V() runs only if V() returns normally", and that sentence means nothing unless you already know what V() is. A reviewer checking that a failed write never reaches setTransactionSuccessful, or that the prepared statement always goes back through release, has to decode each name first. So I map each call to its descriptive counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, insert, RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. I also reword the V() comment to name executeUpdateDelete().

I considered leaving the calls alone and only expanding the comments. That would keep two vocabularies side by side, and the comments would drift away from the code. Renaming the calls themselves makes the code explain itself. The structure stays exactly as it is: the statement is acquired before the try, release comes last in finally after endTransaction, and __updateAdapterOfSolutionFile.handle keeps its existing name.

The tricky part is argument order, which changes with the names. RoomSQLiteQuery.f takes the placeholder count first and the SQL second, while acquire takes the SQL first and the count second. CursorUtil.b takes the column name first and the cursor second, while getColumnIndexOrThrow takes the cursor first. I swap these carefully at every call site. The count must still match the placeholders in each query: 1 for getFilesByActionPlan, getFilesBySolution and getFileById, and 0 for getAllFiles and the waiting-files join. An int and a String swapped in the wrong order would fail to compile, so the compiler catches that mistake. The values themselves are a different matter. A wrong count or a wrong column string would compile and only show up at run time, so I keep every value exactly as it is. Binding through bindLong at index 1 stays unchanged.

The same cleanup belongs in the sibling DAOs, and it probably needs doing across all of them so the codebase reads one way. In ActionPlanFileDao_Impl and ResponsibleDao_Impl, the adapters' c() and e() methods become createQuery() and bind(), and the C0, D1 and O calls become bindLong, bindNull and bindString. CustomFieldDao_Impl gets the same transaction renames and doc-comment rewrites, and it drops an unused import, android.support.v4.media.a_2. The rest of this file, including the entity adapters and the prepared statement's query, should get the same treatment. That still needs a look.

Tests should show that nothing changed in behaviour. Inserting and then reading by getFileById, getFilesBySolution and getAllFiles must return the same rows. The action-plan join must still filter by actionPlanId. deleteAll must empty the table, and it must be callable twice in a row. update must change the stored fields. A read against a table missing one of the columns should still throw from the column lookup rather than return -1.